In the VideoLoadingView setup code, the variable holding the inflated layout is named `inflate`. That reads like a verb and suggests an action rather than a view, which makes the child lookups harder to follow. Please give it a name that says it is the root view the children are found under. Behaviour, layout and the cached child references must stay exactly the same.

The initializer inflates R.layout.video_loading_view with `this` as the root and stores the result in a local named `inflate`. It then calls findViewById on that local to cache the child views: primaryLayout, primaryText, horizontalProgress, secondaryLayout, icon, circleProgress and secondaryText. The comment above explains that passing `this` attaches the layout to this view, so the value returned by inflate is the view whose children get searched. The name `inflate` echoes the method that produced it, not what it holds. I'll rename it `rootView`, which matches the comment and makes each lookup read as "find this child under the root".

I considered dropping the local and calling findViewById directly on `this`. With the layout attached, that would probably give the same results, but it changes the code's shape more than a naming fix needs. It would also separate the lookups from the inflate call the comment refers to. A plain rename of a method-local variable is the smaller step. It touches only this block: the casts, resource IDs and field assignments stay as they are, and nothing outside the method can see the local. No new test is needed. Existing coverage that builds the view and checks the cached children are non-null should still pass unchanged.